On the level-check questionnaire, the final step can be submitted more than once. Tapping through with no answer selected still lets the flow advance, so the answers sent to the lesson can be incomplete. Repeated quick taps on the last step can also start the lesson transition, and record its answer, several times over. Each step should record exactly one answer, and a step with no selection should do nothing. While the last step is already heading to the lesson, further taps should be ignored. The observer setup should also do nothing once the fragment no longer has a view.

Right now the step handler appends `adapter?.selectedAnswer` to `viewModel.selectedAnswers` only if it is non-null, and then carries on either way. With no selection, the step still advances, and the comment admits that `selectedAnswers` can hold fewer than two entries when `goToLesson` runs. On step 2 it launches a coroutine in `lifecycleScope` that checks `shouldShowPopup()` and then goes to the lesson, either directly or after the campaign popup. Nothing stops a second tap from adding another answer and starting a second coroutine. That can mean a duplicate navigation or a duplicate popup.

I return early when there is no selected answer, so a tap without a selection does nothing and each step adds exactly one entry. For the last step I keep the launched coroutine in a `lessonJob` field. If `currentStep` is 2 and that job is still active, I bail out before touching `selectedAnswers`, so a repeat tap neither appends nor relaunches. I prefer tracking the job over a plain boolean because the job clears itself on completion or cancellation. If the popup path finishes or the scope is cancelled, a later tap is not locked out forever. One thing I still need to check: the job probably completes once the popup is shown, well before the user dismisses it. In that window the guard may not hold, so I should confirm how dismissal leads to `goToLesson`. Separately, `setObserver` now returns when `view` is null, because it wires up the recyclerview and observers that assume a live view.

Tests should cover three things. A tap with no selection leaves `selectedAnswers` unchanged. Each completed step adds exactly one answer. A rapid second tap on step 2 while the lesson coroutine runs adds no answer and starts no second navigation.